Third-party ad monitor reporting fills click coordinates and view geometry into the monitor URL templates. Today the report entry points carry the click position plus the view's left, top, right and bottom edges. The monitor templates expect raw screen coordinates, view-relative coordinates, the view's width and height, and its left and top. Right and bottom are the wrong values for the size fields. The reporting API should take these values in that order and forward width and height unchanged. This matters because monitoring partners read these fields to judge where a click landed on the ad.

Every overload of reportAdThirdPartyEvent here that takes coordinates takes x, y, rawX, rawY followed by left, top, right, bottom. The ShakeData variants take the same values, with shakeData placed after the box in one and before it in the other. The deepest overload loops over adItemData.getAdMonitorUrls(). It skips entries whose type does not match eventType or whose URL is empty. For each remaining entry it calls HttpUtils.defineReplace with time, action, those eight ints, shakeData, mode and the four extras, then wraps the result in a ReportData at level 1. The result is that right and bottom fill the template slots. What the templates want there is width and height, with left and top after them.

I want the parameter order to be rawX, rawY, x, y, width, height, left, top at every level. The values should reach defineReplace in the same order. I could keep the old signatures and compute width as right minus left inside this class. But callers have the view at hand and can pass its size directly. Keeping two conventions would also leave defineReplace's parameters out of line with this class, and that is where the mismatch started. So defineReplace's signature and its placeholder mapping need to change in step with this class, and I still need to check that helper.

Because every parameter is a plain int, the compiler will not flag a caller that still passes x, y, rawX, rawY, left, top, right, bottom. Such a call would compile and quietly send bad data. I therefore have to find every call site of these overloads, and every direct caller of HttpUtils.defineReplace, and reorder their arguments. Callers also need to compute the view's width and height. The convenience overload that passes -999 for all eight ints is unaffected, since every slot gets the same sentinel. The sourceAppend-only entry point keeps its shape. The forwarding between overloads should keep the existing null shakeData, mode 1 and empty extras defaults.

A test should build an ADItemData with a monitor URL whose type matches the event type. The URL should use every coordinate and size placeholder. The test then calls the overload with distinct values for rawX, rawY, x, y, width, height, left and top. It should assert that each placeholder in the reported URL gets its own value, with no swaps between raw and relative coordinates and no edge value in place of a size. A second case should pass all -999 and check the output is the same as before. A third should confirm that entries with a different type or an empty URL still produce no report.